The generated GSP page classes in the workforecast views are littered with redundant casts, such as a (Map) cast on JSP_TAGS when setting the jspTags property. They add noise and make the pages harder to read and maintain. The pages should read cleanly and behave exactly as they do now.

In init(), this page passes JSP_TAGS to ScriptBytecodeAdapter.setGroovyObjectProperty with an explicit (Map) cast before storing it as the jspTags property. JSP_TAGS is presumably declared as a Map. The parameter takes an Object anyway, so the cast does nothing at compile time or at runtime. I am dropping it so the call reads plainly. I am not reworking how jspTags gets assigned, because the goal is cleanup with no change in behaviour.

The same pattern shows up across the sibling workforecast pages, so I am cleaning them all together. That covers (Map) casts on JSP_TAGS in their init() methods, a redundant (Map) wrap on the JSP_TAGS initializer, (Object) casts on this in $getStaticMetaClass, and (Object) or (Integer)(Object) casts on Integer.valueOf arguments in run(). Removing an (Object) cast from a varargs-style call could change which overload is chosen, so I will check each call site. A test only needs to confirm that the pages still compile and render the same output, with jspTags set to the empty map.